Calls to report() across the codebase pass bare numbers such as 4 and 3 for the message level. A reader cannot tell what a level means without looking it up. Every call site should state its level by name, so that intent is clear and the codes are less likely to be mistyped.

In the LAS folder scan, each early return reports with the literal level 4. That covers three cases: a missing folder, a null listing and no .las files. Many other readers and writers use the same literal 4 for warnings, and some places use 3 for ordinary report lines. Reportable is the interface behind report(), so it is the natural home for named levels. I will use Reportable.WARNING for 4 and Reportable.REPORT for 3, and pass them in place of the numbers. Each constant has to hold exactly the same value as the literal it replaces. If it doesn't, the message severities shift silently.

Message text, null returns and control flow stay as they are. Call sites that reach report() through LandReport rather than through Reportable need an import for Reportable. The appMediator.setDirectory(file, 4, ...) argument is a different parameter and is not a report level, so I leave it alone. A test should check that WARNING equals 4 and REPORT equals 3, and that a missing folder still yields null with a level-4 message.